HomeFragment no longer compiles. The click handlers for the rewrite and copy-extraction entries still read `defaultType` from ReWriteActivity and CopyExtractionActivity, and those fields are now gone after a rename in those activities. Separately, the fragments list is a raw ArrayList, which gives unchecked warnings wherever it is handed to the pager adapter. The home screen should build cleanly again and behave as before.

HomeFragment's two click listeners each copy a static field from the target activity into a local `defaultType`. The rewrite listener builds an Intent to ReWriteActivity with a "content" extra. The copy-extraction listener starts CopyExtractionActivity directly. In both, the local is probably unused or used only further down. The activities now expose `DEFAULT_CODE` on ReWriteActivity and `DEFAULT_TAB` on CopyExtractionActivity. I point the two reads at those names. I could drop the locals entirely, but keeping them keeps this a pure rename with no change in behaviour. I also leave the existing comment about relying on the fragment being attached alone.

The `fragments` list is typed raw. Declaring it as `ArrayList<Fragment>` with the androidx Fragment import removes the raw-type use. It also makes any non-Fragment add a compile error. I still need to check that everything added to the list is an androidx Fragment and that HomePagerAdapter accepts a typed list. There is nothing to test beyond compiling, plus a quick check that both home buttons still open their activities.